The nap alarm tests check only that the phone vibrates when a nap fires and stops vibrating once it is dismissed. They never check the sound. A nap set to ring could stay silent, or keep ringing after the shake screen dismisses it, and every test would still pass. The tests should also confirm three things: a quiet nap plays nothing, a nap with a ringtone starts playing it when it fires, and the ringtone is released after the nap is shaken off. Ringing is the main job of an alarm, so this coverage matters.

Right now the test that fires a quiet nap and then a loud nap only asserts on the shadow Vibrator's isVibrating. The quiet nap has vibrate false and playRingtoneStyle 0. The loud nap is inserted with defaults. The end-to-end test that starts from the short nap widget behaves the same way. It checks vibration on firing, the label on NapShakeActivity, and the cleanup afterwards: the instance is gone, the nap is disabled, vibration has stopped, the notification is cleared and the widget shows off. Sound is never checked anywhere.

The obvious handle for sound is a static field named "ringtone" on NapStateManager. It probably holds the active player while a nap is ringing and is cleared when ringing stops. I can't assert on it while it never gets set, though. Under Robolectric, ShadowMediaPlayer refuses to prepare a data source it has no media info for. So if the nap's default ringtone URI is unknown to the shadow, the player probably errors out or never reaches the field. I need to confirm how NapStateManager handles that failure. Either way, the tests have to give the nap a URI the shadow recognises.

I'll add a small helper, withPlayableRingtone. It sets the nap's ringtone to a file URI under sdcard Alarms, saves it with Nap.update, and registers a MediaInfo for that data source with ShadowMediaPlayer.addMediaInfo. The MediaInfo has a duration of 60_000 and a preparation delay of 0. The data source is built with DataSource.toDataSource using the app context and the same URI, so it matches however the player sets its source. I could instead stub the default alarm ringtone from RingtoneManager, but that ties the test to whatever fallback the manager picks. An explicit per-nap URI is simpler and more deterministic. In the shake test the helper replaces the plain Nap.update call, so the label change is still saved.

For assertions I'll read the field reflectively with ReflectionHelpers.getStaticField. That avoids widening NapStateManager's API just for tests. The cost is that renaming the field breaks the tests at runtime instead of at compile time. That's acceptable for a test that is pinning down internal state. The imports needed are Uri, ShadowMediaPlayer, DataSource and ReflectionHelpers.

The quiet-nap case should assert the field is null after firing. That pins down that playRingtoneStyle 0 really means silence and not just no vibration. The loud nap gets the playable ringtone and must then have a non-null field next to vibration. The renamed test, ringingAndVibrationFollowTheNap, states both behaviours. One edge case is static state leaking between tests. The field is static, so if a previous test left it set, the quiet assertion would be meaningless. That ordering is fine here because the quiet case is disabled through WidgetUtils.setNapEnabled before the loud one fires. Across test methods I should check whether Robolectric's per-test isolation resets the static, or whether the manager clears it on dismissal.

The shake test gets two more assertions. The field is non-null right after the widget fires the nap, and null after the thirteen shakes dismiss it, next to the existing vibration-off check. That makes sure dismissal tears down the player as well as the vibrator, which is the regression users would actually hear.